The file helper class and its neighbours have unreadable single-letter names, such as a_2.a, a_2.b, a_2.d and b.a, and log calls go through j. One name, a, covers saving text, copying, renaming, cleaning a directory and deleting a path, each told apart only by argument types. Tests and callers cannot be read without opening the implementation, and one wrong overload does something quite different, such as emptying a directory instead of removing it. The helpers, the stream closer and the logger should have descriptive names that say what each call does. Behaviour must stay exactly the same.

Today the static file helpers live in a final class a_2 with a private constructor. Every method is a, b, c, d or g, and overloads do the sorting. a(File) empties a directory but keeps it, recursing into subdirectories first. a(String) removes a file or a whole tree by handing off to b(File). a(File, File) and a(InputStream, File) copy. From the test, a(String, File) saves text, a(byte[], File) saves bytes, a(String, String) renames, d reads a file, c gives the file name and g sets permissions. b is used both for deleting a File and, in the test, for checking whether a path exists. The quiet close sits in class b as a(Closeable), and logging goes through j.d and j.b.

The names carry no meaning, and that is the problem. The test makes this plain: a_2.a(dir) and a_2.a(dir.getPath()) look almost identical but do different things, one keeping the directory and one removing it. failuresReturnFalseAndKeepTargets needs a (String) cast on null just to pick the text-saving overload. Nobody can check a call site without reading the helper body.

I will rename by purpose and keep every body the same. The class becomes FileUtils, with cleanDirectory, delete (for both the String and File forms), copy (for the File, InputStream and String-path forms), saveTextToFile, saveBytesToFile, rename, readFile, getFileName, exists and makeReadWriteExecutable. The constants become BUFFER_SIZE and TAG. The closer becomes IOUtils.closeQuietly. For logging I add a small LogUtils with d and two e forms that pass straight to android.util.Log, so the debug and error intent is visible. Splitting the overloads further or changing signatures would be tempting, but that would mix behaviour changes into a rename. The recursive calls inside cleanDirectory and copy have to follow the new names. The null passed to saveTextToFile probably no longer needs its cast once the text saver has its own name, though it depends on saveTextToFile not being overloaded with another second parameter of File type. With the cast gone the compiler would pick that up.

Some calls have to stay put or need checking. LogUtils.d and LogUtils.e still get the literal "FileUtils" tag, so the log output does not change. Every other caller of a_2, b and j across the project needs a look, and so does whether j itself still has users elsewhere. The test's imports need checking too, since the class names change.

The test should keep its assertions word for word and only change the calls. That way it checks that the rename keeps behaviour. It should confirm that a copy survives a rename while the old path disappears, and that readFile adds a trailing newline. It should check that cleanDirectory leaves an empty directory behind, while delete removes it so exists reports false. Permissions should not grant write or execute to others. On failure, a missing source, a null text, an empty rename path and a missing parent directory should each give false, and reading a missing file should give an empty string.